On the very first start the welcome screen, and after an update from an earlier version the version-6 update log, should sit on top of every other screen, including the editor and the language picker. Today a tap on its OK button may not reach it, so the intro cannot be dismissed to reveal the app underneath.

On the first start, MainActivity adds CardCreatorFragment to fl_main_container. When the stored VERSION_CODE_PREF is 0 it shows WelcomeFragment through showFragment. When the stored code is below 6 and the current one is at least 6, it shows UpdateLogVersionCode6Fragment the same way. I can't tell from here which container showFragment uses or whether it touches the back stack, but the symptom suggests the intro lands in the ordinary screen container. It then sits beside or beneath the editor and the language picker rather than above them, so a touch on its OK can land on another screen.

I want a dedicated start container, fl_main_start_container, drawn over every other screen. I will add each intro to it with a plain transaction under the same tags. I'd rather not route this through showFragment, since that helper is meant for normal navigation. The layout needs that container declared last so it stacks on top, and I still need to check that each fragment's OK handler removes it from whichever container holds it. The version bookkeeping stays as it is.

The tests should dispatch a real touch through the decor view at the OK button's centre. After that tap, WelcomeFragment should be gone, with EditCardFragment and LanguageSelectionFragment still present. Likewise, a tap on the update log's OK should leave the editor in place.